The shared login-screen base class and its helper utilities have had their API renamed: the event listener interface, the analytics name field, the preference, text, validation, font, analytics and fingerprint helpers, and the lifecycle hooks. The create-password screen still calls the old names, so it no longer builds against them. Please bring this screen in line with the current base class and helpers so the project compiles again. Behaviour must stay exactly the same: the live password rules, the saved remember-me and fingerprint choices, the analytics labels, and sign-in with the new password.

Today CreatePasswordFragment extends LoginOptionsFragment and implements EventListener. It sets screenName in onCreate and reads and writes preferences through PrefsStore getString, putString, getBoolean and putBoolean. Its password rules run through TextFormUtils, and it fills the base class's validationResults map. For analytics it calls trackClick and trackToggle, and it uses resetErrors, resetRules and resetFields, plus initViews and initRules, from the base. The sibling fragments now implement ModelListener and set pageName. They call bindErrorViews, bindAlertViews, hideError and hideAlert, use AddressLines for text handling, fill fieldValidity and call Analytics2.trackButtonClick. So this screen is the one still bound to the old surface, and that is the cause.

I want a one-to-one rename, not a rework. The sibling fragments map the same concepts, so I follow their mapping. The interface becomes ModelListener, and the EventBus addListener registration stays as it is. screenName becomes pageName, and validationResults becomes fieldValidity. initViews and initRules become bindErrorViews and bindAlertViews, and resetErrors and resetRules become hideError and hideAlert. TextFormUtils calls move to AddressLines: trimSafe, hasInvalidChar, hasMinLength, hasMaxLength, hasTripleChar, containsSharedSubstring, joinLines and setFieldError. getTrimmedText and readText both become getFieldText, in one-argument and two-argument forms. I still need to confirm that the one-argument getFieldText trims, because the afterTextChanged handler depends on that to strip leading and trailing spaces.

Several other helpers change as well. PasswordValidator.validate becomes FormValidator2.getPasswordErrors, and FontLoader.with(...).load becomes getInstance(...).getTypeface. TouchIdManager becomes FingerprintAuthManager, and PrefsStore moves to the suffixed getString2, putString2, getBoolean2 and putBoolean2 methods. In analytics, trackClick becomes trackButtonClick and trackToggle becomes trackCheckbox. The overridden hooks change from getFragmentTag to getPageTitle and from onReset to onReady, and the signIn call that takes a SignInCallback becomes showProgress. That name is unclear for a sign-in entry point, so I'll check in the base class that showProgress really starts sign-in and still delivers onSaveCredentials. Otherwise the screen would save preferences and then never sign in.

One case needs care. In the event handler for event id 29, the old code called resetFields before showing the server message. The nearest equivalent I can see is hideError, so I use that. I should check that it clears what resetFields used to clear. If resetFields also hid the rule alert, I may need hideAlert there too. The preference key strings must stay byte-for-byte the same: "vco_rememberedUsername" and "vco_is_finger_print_enabled". Users who already saved these values must keep them, and unchecking remember-me must still store an empty string rather than remove the key. The analytics labels "Close", "Yes", "No", "Create Password", "Remember Username" and "Touch id" stay the same, and the "OTP: Create New Password" page name is still what confirmExit receives.

Other screens that extend LoginOptionsFragment or BaseFragment are moving the same way, and the build will show any that are still left. The className field comment still refers to getFragmentTag, so I'll reword it to match the new hook.

A test should show that the screen compiles and behaves as before. The password entry in fieldValidity starts as true and is then overwritten by validatePassword. Each rule turns its text red exactly when the old condition held. A password of only spaces counts as empty on submit. Submitting with remember-me unchecked writes an empty username, and the fingerprint preference follows the checkbox. The "Touch id" checkbox event is sent only when FingerprintAuthManager reports that it is available.